The Authentif screen builds its shared request queue through `N.d` from an unclear `b.t` package. That name tells a reader nothing and ties the code to a class with no recognisable meaning. The queue should come from the Volley library's documented entry point, so the login and insert flows are easy to read and maintain.

In `Authentif`, one `RequestQueue` is created with `N.d(getApplicationContext())` and shared between `LoginClickListener` and the insert listener. The return type and argument suggest `N.d` probably just builds a Volley queue from a context. I still need to confirm that it does nothing extra before I treat it as equivalent. I'll call `Volley.newRequestQueue(getApplicationContext())` directly and replace the `b.t.N` import with `com.android.volley.toolbox.Volley`. I'll keep the application context, as the existing comment elsewhere describes, so the queue does not hold onto the activity.

`Myinformations` makes the same `N.d` call, and it discards the result. I'll switch it too so nothing depends on `b.t.N`. Other callers may exist, so I should search for them. A test should check that a non-null queue reaches both listeners and that the login request still goes out through it.